The recents list picks the view holder for each row, and the indicator decoration picks each row's inset, by comparing view types against bare numbers 0 and 1. Their comments disagree on what type 1 means ("clear all item" in one place, "page item" in the other). The recent and clear-all types should each be named once and used the same way everywhere, so the two places cannot drift apart.

Right now `onCreateViewHolder` in `ListAdapter` inflates `item_recent` into a `RecentItemViewHolder` when `viewType == 0` and `item_clear_all` when `viewType == 1`. Only a comment and the log messages say what those numbers mean. `IndicatorDecoration` tests `getItemViewType(position) != 1` to give recent rows the negative overlap inset and the clear-all row a fixed 21 px inset, but its comment calls type 1 a "page item". Its overlap field is named `vertOverlap`, yet it is applied to left and right. Nothing ties the two literals together, so a change to one would silently break the other.

I'll compare against named constants from `ItemConstants.ItemType` (`ITEM_TYPE_RECENT`, `ITEM_TYPE_CLEAR_ALL`) in both classes. I'll also fix the misleading comments and rename the field to `horizontalOverlap`. The risk is that wherever `getItemViewType` gets its values, probably from the items themselves, it must return these same constants. That still needs a look, or rows would match neither branch. A test should check that each type yields the right view holder, and that recent rows get -43 on both sides while the clear-all row gets 21.